The abstract binding classes, MainScreenBinding among them, have no static entry points for inflating their layout or binding an existing view. Callers have to go through the generic ViewDataBinding helpers and cast the result, repeating the layout ID at every call site. Each binding class should offer typed inflate and bind methods tied to its own layout.

MainScreenBinding today is an abstract ViewDataBinding subclass. It holds its view references and a defaultFlag constant, but nothing ties the class to its layout resource, fragment_search_contents. A caller that wants an instance has to know that resource ID and cast the result itself. I'll add the usual trio of static methods. The first is a full inflate taking an inflater, a nullable root and attachToRoot, which delegates to ViewDataBinding.inflateInternal with that layout and a null binding component. The second is a one-argument inflate that forwards with a null root and no attach. The third is bind(View), which casts the result of ViewDataBinding.bind.

The same methods are needed on the other binding classes, each with its own layout. For ListBinding2 that is dialog_quantity, and for HomeScreenBinding it is dialog_filter. Getting each layout ID right is the real risk, because a wrong ID compiles cleanly. A test should inflate each binding and check that the root view and the typed fields are non-null. It should also check that bind on an already inflated view returns the same type.